The preference edit blocks, such as the one that records the last sync time, rely on a project-local `prefs.EditablePreferences` type. They should work directly on the standard DataStore mutable preferences instead, so edits use one well-known API and stay in line with the tests and the other setters.

Today `LongPreferenceSetter.invoke` casts its argument to `EditablePreferences`, checks it is not null, and calls `put(AppSettings.lastSyncAtKey, value)` before returning `VoidResult.INSTANCE`. The object DataStore hands to an update block is its own `MutablePreferences`, probably not our local type. So the block should cast to `androidx.datastore.preferences.core.MutablePreferences` and write through its `set`. This setter is small: change the import, the cast and the call, and keep the null check and the return value as they are.

The same switch has to happen in the sibling edit blocks. `FloatPreferenceSetter` and `SearchQueryUpdater` move from `put`/`putSet` to `set`. The removal in `SearchQueryUpdater` needs a frozen check before it touches the map. The tests that cast to the old type need updating too, and I still need to look for any other users of `EditablePreferences`. A test should confirm that a value written by `setLastSyncTime` survives a restart of the store.